The loans table model does not notify its views properly. When items are set, the insert event carries the wrong row range and the last registered listener is skipped, so with a single listener nothing arrives. Removing a row also bypasses the model's own listener list. Every registered listener should receive correct notifications.

In LoansModell, when items are set, the code builds a TableModelEvent for each cell. The row index is items.indexOf(vectorOfObjects), but the last-row argument is vectorOfObjects.indexOf(o), which is a column position, so the reported row range makes no sense. The dispatch loop also stops at listeners.size()-1, which skips the last listener. removeRow calls fireTableDataChanged(). That probably goes through AbstractTableModel's own listener list, not the listeners list this class keeps, but that needs a look. The sibling models (FinanceModell, WoringCapitalModell and the costs model) have the same pattern, so I am fixing them the same way.

I am not moving everything onto the inherited fire methods. Instead I keep this class's own listener list and make it complete: the insert event will report the same row as both its first and last row, the loop will run to listeners.size(), and removeRow will send a whole-table TableModelEvent to each listener in that list. A test should register exactly one listener, then check that setting items delivers INSERT events with matching first and last rows, and that removeRow delivers a data-changed event to that listener.